When a company user logs in, the app should ask for phone-state and contacts access in a single prompt. Today only the phone-state prompt appears, and Android drops the contacts request made right after it. The user never gets asked for contacts at login.

Right now askForCompanyPermissions calls askForPermissionToReadPhoneState and then askForPermissionToReadContacts(null) one after the other. Passing null is meant to keep any contact pick from resuming when the contacts result arrives. But the second request goes out while the first dialog is still open, and Android refuses it at once, so only READ_PHONE_STATE is ever shown. The existing test even writes that refusal down as expected behaviour. Chaining the contacts request from the phone-state result handler would also work, but it spreads the login flow across callbacks. A single requestPermissions call with both permissions is simpler.

I'll null out storedSelectNumberSignal directly so no pick resumes. I'll build the list from checkSelfPermission for phone state and hasPermissionToReadContacts for contacts, and skip the request entirely when both are already granted. I'll reuse PERMISSION_REQUES_READ_PHONE_STATE as the request code. That means its result handler now gets a contacts entry too, and it still needs a look to make sure it copes with that. The test should check that the login prompt lists READ_PHONE_STATE then READ_CONTACTS.